The view binding classes across the order, account, ui and store modules do not rely on the standard AndroidX view binding library. Each imports a ViewBinding interface from an odd package whose name varies from module to module, and finds child views through an unclearly named helper in a Google measurement internal package. The bindings should use the standard AndroidX view binding interface and child lookup, so they stay consistent, readable and clear of internal APIs.

Right now ObleLixTabsHeaderMessageBinding implements a ViewBinding imported from `binding`. Inside the `missingId` block it resolves cannot_see_order_binding, header_text_1 and header_text_2 through `P1_2.B(rootView, id)`, and it breaks out of the block when a lookup returns null. The trouble is the dependencies. The interface package differs by module: `binding` here, `viewbinding` and `V1` elsewhere. The lookup helper lives in `com.google.android.gms.internal.measurement`, which is an internal package with an unclear method name. So the same generated pattern is tied to something that has no business serving it.

My plan is to point the interface import at `androidx.viewbinding.ViewBinding` and to swap every `P1_2.B` call for `ViewBindings.findChildViewById`, which probably does the same job: find a child by id under the root and return null when it is missing. The control flow stays as it is. That means the same `missingId` breaks, the same casts to JLTextView, and the nested LayoutCannotSeeOrderBinding still bound before the header texts are checked. A shim with the old names would also compile, but it would keep the confusion alive. The same replacement has to reach every binding in the other modules, and each of those modules needs the AndroidX viewbinding dependency, which still needs a look. A test should check that bind succeeds on a full layout and fails with the missing id's name when one child is absent.